In the flare setup loop of SunScene, the local string holding values like "flare_2" is named as if it were a number, even though the comment says it serves as the asset folder and texture name prefix. Its name should say what it holds, and the string should be built more simply, so readers aren't misled.

Inside the loop, a string is built as "flare_" followed by String.valueOf(i+1). It is then passed to loadTextureSet and to the three FlareSprite constructors for slots i*3, i*3+1 and i*3+2. The variable is called flareIndex, yet it holds a name such as "flare_2", not an index. That is confusing next to i, which is the real index here. The explicit String.valueOf is also redundant, because Java string concatenation already converts the int. Concatenating (i+1) directly produces the same text. The parentheses are needed so the sum is computed before concatenation, not appended digit by digit.

I'll rename the variable to flareName and update its four uses in the same loop: the loadTextureSet call and the three FlareSprite constructions. The variable is local, so nothing outside the loop changes, and the runtime value stays exactly the same. A test, if any, should check that the asset prefix for index i is still "flare_" plus i+1 (for example "flare_1" when i is 0).